The board screen has fallen out of step with code it depends on. Its toolbar assignee filter is now reached under a different binding name with renamed clear, assign and state methods. The move-to dialog's callback contract now uses different method names and the shared titled-item type in place of the old move target. The Rx subscription helpers have been renamed. Update the board fragment so it builds again and behaves exactly as before: clear, pick members, show selected members and filter state, column-count hints, selection reset, and routing of move, cancel and remove-column requests.

Today BoardFragment wires the assignee filter through `viewSearchToolbarBinding.assignedFilter`. Tapping the filter calls `viewModel.onAssigneeFilterClick()`, and tapping the members area opens `multiselectMemberNavigation`. The selected members are pushed into `setAssigned`, and `assigneeFilterState()` drives `setFilterState(mode, true)`. Several streams, namely `showAddColumn().skip(1L)`, `visibleColumnsCount()` and the zip of `selectionModeSubject` with `boardChangedSubject`, are consumed with `subscribeSafely`. The debug streams use `subscribeLogged`. The fragment also implements the move-to dialog listener through `onColumnSelected`, `onColumnPickerCancelled`, `onRemoveColumnRequested` and `onColumnSelectedForContacts`, typed on `MoveTarget`. Each of these forwards straight to `headerDelegate`.

The need is plain drift. The toolbar layout now exposes the filter as `filterByAssignedView`, and TagBoardFragment already binds to that same name. The listener interface has been reshaped around `ParcelableTitled`, and the logging subscribe helpers now go by `subscribeObservableLogged` and `subscribeWithLogging`. Nothing about the board's behaviour should move. I only have to re-point each call at the new names and keep every lambda body the same.

For the filter I map clear to `setOnClearListener` and the member picker to `setOnAssignListener`. State goes through `updateInviteVisibility(mode, true)`, and `setAssigned` stays as it is. TagBoardFragment uses `setOnSelectListener` and `setMode` on its binding of the same name, so I still need to check which view class the board toolbar inflates and confirm it really offers the assign and invite-visibility methods. I won't copy the tag board's calls blindly. For the Rx calls I keep the arguments exactly as they are: the `LogLevel.DEBUG` tags, the `skip(1L)`, the `take(1L)` on both zip sources, and the `addTo(viewDisposables)` and `disposeOnDestroyView` ownership. That way the first `showAddColumn` emission is still ignored and disposal still follows the view lifecycle.

The listener overrides are where I have to be careful. `onMoveRequested` keeps the same parameter order and still calls `headerDelegate.onColumnSelected`. `onContactMoved` forwards to `onColumnPickerCancelled`. That name doesn't obviously read as a cancel, but the interface pairs it with the old cancel slot, so I keep routing it there rather than inventing new behaviour. `onArchiveSelected` goes to `onRemoveColumnRequested`. In `onSelected`, `dialog` and `to` become non-null. Passing non-null values into a delegate that accepted nullable ones is harmless, but the delegate's own parameter types are still typed on `MoveTarget`. I have to look at whether `headerDelegate` already takes `ParcelableTitled` or needs the same retyping, and whether it relied on `MoveTarget`-specific members. Any narrowing casts there would fail at runtime, not at compile time.

Other files have to move with this. The header delegate may need its signatures changed, and the dialog callers and any other implementers of the listener must use the new method names. The layout that hosts the filter view also has to be checked. `MoveToStateList` has already switched to properties and exposes `contacts` and `removeColumn` publicly, so the dialog side is consistent with the new contract.

A test should pin down the wiring rather than the renames. The clear action on the filter must invoke `onAssigneeFilterClick`, and the assign action must open the multiselect member navigation. Each dialog callback must reach the matching `headerDelegate` method with the same contacts, from, row, target, assignee and removeColumnId. The add-column button must still react only after the first `showAddColumn` value. Selection must still be cleared when the first selection-mode value is false, once the board has changed.